Pinch zoom scales by the wrong amount. The zoom factor comes from the pinch's horizontal span over its vertical span, so it reflects finger orientation rather than how far the fingers spread. It is also reused across later events. Each event's zoom should follow the spread's change.

Right now `onScale` fills `detector.spanRatio` from `getCurrentSpanX() / getCurrentSpanY()` the first time it sees the -1 sentinel. That number is the shape of the box between the two pointers, not a change over time. Two fingers held still on a diagonal report a steady zoom, and a horizontal pinch can divide by a near-zero Y span. Also, `updateState` never puts the sentinel back, so the value is probably fixed for the rest of the gesture. I want the true distance between the pointers, `Math.hypot` of the two deltas, now and in the baseline `prevEvent`, and their ratio. Using the per-axis spans I already store would keep depending on direction.

So `ScaleDetector` needs the two new distances and their getters. `updateState` also has to reset `spanRatio` to -1 on every event, which keeps reuse to repeated calls within one event. The field comment and the listener comment should say this. A previous span of zero still needs a look. A test should pin down three things:
- pointers moving from 100 apart to 200 apart give 2.0,
- a second call for the same event returns the cached value,
- the next event recomputes the ratio.